The sum-area validator names its filtered list of area instances and its loop variable "genAreaIns". The name suggests general areas, but the list holds only sum-area instances. The sibling add/sub validator has the same misleading name. The names should match the area type each validator actually checks, so readers aren't misled about what is being validated.

In EvalSumAreaBizValidator, the code deserializes the area instances from the option variable. It keeps only those whose "areareg.id" equals AssessRuleConstants.SUM_AREA_PK, and stores them in genAreaInsList. It then loops over that list as genAreaIns, reading "areaconf" to look up the config and the evaluation record. The "gen" prefix probably comes from a general-area validator whose structure this one follows. Here it misdescribes the data, because the filter admits only sum areas. EvalAddSubAreaBizValidator has the same issue with PLUS_MINUS_AREA_PK, so I am renaming both at once to keep them consistent.

I am renaming the list to sumAreaInsList and the element to sumAreaIns. This is a pure rename: the filter, the map lookups and checkValid stay the same, and behaviour does not change. I am not pulling the filter into a shared helper; that would be a larger refactor than this naming fix needs. A test isn't really needed beyond confirming that the existing validator tests still pass unchanged.